The audio player tutorial's composable pieces are held in vals called lambda1 through lambda4. These names say nothing about what each one shows, so anyone reading the file or wiring up the tutorial has to open every body to find out. Give each piece a name that describes its content and purpose, without changing what the tutorial renders or how it behaves.

The file declares four internal composable vals. lambda1 wraps AudioTutorialScreen(). lambda2 renders a full-width Text from R.string.audio_player_tutorial_text1. lambda3 has a LazyItemScope receiver and lays out a top-aligned, horizontally centered Column; I take it to be the 24-bit explanation content. lambda4 builds a LazyColumn whose only entry is item(content = lambda3). The numbered names are the whole problem, so I'm renaming them to sampleTutorialScreen, tutorialTitleText, tutorial24BitItem and tutorialList. That keeps the vals and their types as they are. Turning them into @Composable functions is an option, but that would change how callers refer to them, and lambda3's receiver type is exactly what lets it go straight into item(content = ...), so I'm leaving the form alone.

The comment inside lambda4 mentions lambda3 by name, so it needs updating along with the reference in the item call. The vals are internal, which means other code in the module, probably previews or the screen that hosts the tutorial, may still use the old names. I need to search the module and fix every use before it will build. Nothing about behavior changes, so a successful compile plus a look at the tutorial, which should still scroll as a single lazy item, is enough to confirm it.